The virtual account details screen no longer matches the state its view model produces. It still expects the old model package, old field names and old sheet types, so it fails to build. Several text styles also point at calls that give no real Material typography, text decoration or font weight. I want the screen to build and render against the current activation state and view model, with the same behaviour as before: USA and EURO tabs, details or landing content, banner, copy actions and bottom sheets, all drawn with proper styles.

The screen is written against an older state model. It imports DetailField, LandingVariant, VirtualAccountDetailsScreenState and its BottomSheetContent from `model`, GenericTitleSheetContent from `sheet`, and VirtualAccountType from `usaccount`. It reads `state.sheetContent`, `state.fields`, `state.infoBannerMessage`, `allFields.usaFields` and `euroFields`, and each detail row's `label`. The view model now builds `VirtualAccountDetailScreenState.VirtualAccountFields` with `usFields` and `eurFields`, and the landing state's sheet type is `VirtualAccountSheetContent`, not `SheetContent`. None of these old names resolve, and that is the whole reason the file fails.

There are two ways to fix this: rewrite every use site to the new type names, or alias them in the imports. I alias. `CopyableTitleBoxFieldComponentState` is imported as DetailField, `VirtualAccountDetailScreenState` as VirtualAccountDetailsScreenState, and `app.bridge.model.Region` as VirtualAccountType. That keeps the signatures, the `when` over USA and EURO, and the switcher logic readable, and it confines the change to the import block. Property names cannot be aliased, so those get renamed at each use: `bottomSheetContent`, `fieldsResponse`, `infoBanner`, `usFields`, `eurFields`, and `field.name`. GenericTitleSheetContent now comes from `app.verify.ui`.

The landing path changes too. The null-list branch calls VirtualAccountLandingScreen with `ScreenType.fromAccountType(...)` instead of VirtualAccountLandingContent with `LandingVariant.from(...)`. The landing-sheet branch calls VirtualAccountLandingSheetContent, passing the content through its `sheetContent` parameter. The information sheet is different. The current state carries `usAccountFeeDetails`, a string, rather than an account type. I therefore write a small private VirtualAccountInformationSheet in this file. It takes that description, shows it as HTML under the section title, and adds an OKAY button that calls onDismiss. Reusing some external sheet keyed on an account type no longer fits what the state holds.

The style calls `typography.b()`, `a()`, `g()`, `h()`, `l()`, `TextDecoration.d()` and `FontWeight.e()` are unclear and give no real values. I replace them based on each text's role. The FAQ and download text becomes body2, the description body1, the title h3 and the subtitle h4. The copy link becomes subtitle1, the link decoration Underline, and the strong tag SemiBold. The screen's look may shift slightly, so a visual pass is worth doing.

Several behaviours must survive the change. The sheet content is still copied into a local val so the `when` can smart-cast, and that `when` must stay exhaustive over the BottomSheetContent subtypes. The banner still re-reads `infoBanner` inside AnimatedVisibility, because during the exit animation it can already be null. The landing callback still ignores a null sheet content. A null list for the selected tab still routes to the landing screen rather than the details. Both lists live in one loaded response, so switching tabs still makes no new request. Other callers of the old `model` types and of the removed sheet helpers still need a look, since they probably break the same way.

Tests should pin down the following. The USA tab renders rows from `usFields` and the EURO tab from `eurFields`, with labels from `name`. A null list shows the landing screen for that region. A LandingSheetWrapper opens the landing sheet. The information sheet shows the fee-details text, and its OKAY button dismisses it. Clearing `infoBanner` hides the banner without drawing an empty one.